The base class holding our per-environment URL groups is called `EnvironmentConfig2`. The name doesn't say what the class does, and the "2" suggests some other version that doesn't exist. I want it renamed to something that says it maps config types to URLs per environment. Every loader, retrieval, registration and test that refers to it should be updated so the app builds and wires up the same way as before.

Today `MirapodoConfigLoader` fetches `EnvironmentConfig2` from the `ServiceContainer` in `onCreate`. It passes that to `setEnvironmentSpecificFallback`, which builds a `MirapodoAppConfig` whose only environment-dependent field is `shopUrl`. The base class itself keeps a `urls` map from ID to per-environment strings, plus a `KeyValueStore` and a default environment. I'm renaming it to `EnvironmentUrlConfig` because that is exactly what it holds. This is a pure rename: the generic parameters `<ConfigType, ApiEnvironment>` and the behaviour stay as they are. I considered keeping an alias subclass under the old name, but that would leave two keys for the container. It would also mean two entries for the ordering logic, so a clean rename is simpler.

The real risk is the class-keyed lookups. `AppModule` registers the instance under the class object and lists it in both `ExplicitOrderComparator` orderings ahead of `ConfigManager`. If any registration or `get` call keeps the old class while the others change, the lookup probably returns null and the fallback fails. So I need to change this loader, `AppConfigLoader2`, `AppConfigLoader`'s superclass, both retrieval constructors, `AppModule` and the `ShopScreen` test helper together. After that I'll search for any leftover references. A test should confirm that the fallback's `shopUrl` still resolves from the container after startup.